The list observer for the game screens still calls Kotlin's internal null-check helper before every view lookup result and before handing each emitted list to the adapter. It also names its callback parameter the generic `obj`. The codebase is meant to read as plain Java, and leaning on `kotlin.jvm.internal` ties these classes to the Kotlin runtime for no real gain. I want the observer, and the similar listeners and observers beside it, free of that helper and with meaningful parameter names. Each list kind should keep refreshing, appending and hiding exactly as it does now.

Today `GameListObserver.onChanged` switches on `kind`: 0 for the paged main list, 1 for the hot list, 2 for kof and 3 for kov. When a list comes back empty, the observer looks up a header view through `findViewById` and hides it. For the paged list it calls `refreshData` or `appendData` on the adapter and then finishes the `XRecyclerView`. Before each `setVisibility` call and each adapter call there is an `Intrinsics.checkExpressionValueIsNotNull` with a label such as "this.jinpin_title" or "it". That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

Those checks only add a labelled failure. If `jinpin_title`, `list1`, `ll_kof` or `ll_kov` were missing from the header, the next line's `setVisibility` would throw a NullPointerException anyway, just without the label. I am fine with that loss. So I will drop the calls and the import rather than rewrite them as Java null checks. Guarding with `if (x != null)` would quietly skip a missing view and hide a layout bug, which changes behaviour I want to keep.

The list argument is the one place where removing a check is not purely cosmetic. Before, a null emission failed at the check, before the adapter was touched. After this, a null goes straight into `refreshData` or `appendData`, and what those methods do with it still needs a look. The paged branches also still read `arrayList.size()` afterwards, so a null would probably fail there anyway. The LiveData sources should never post null here, and I will confirm that rather than assume it. While I'm in the file I'll rename `obj` to `games`; the raw `ArrayList` cast stays as it is.

The same cleanup has to land in the sibling classes so the import disappears everywhere. `CommenListObserver` has the same adapter checks. `ProgressDialogClickListener` checks `fl_dialog_banner` and `pb_box`. `CashClickListener` checks the result of `GameStatus.getInstance()`; there I'll also rename `mClick` to `status` and pass `Toast.LENGTH_SHORT` instead of a bare 0. `GameComparator` gets `a`/`b` parameter names, with the comment about kind 1's reversed order updated to match. Other files that import `Intrinsics` still need to be found and handled the same way.

A test should pin down that each `kind` still does the same thing. Kind 0 on page one calls `refreshData` then `refreshComplete`, and on later pages calls `appendData` then `loadMoreComplete`. The hot, kof and kov kinds still hide their header views on an empty list. A missing header view should still throw rather than be skipped.